The class that models a gift sent in a live room (socket events 3, 26 and 31, and backpack gifts on 28 through its subclass) is called GiftInfo2. That name says nothing about what the class is. It is easy to confuse with the unrelated GiftInfo, which sits beside it in the same imports, and the "2" hints at a version that does not exist. I want the class to have a name that says it is a gift event message. Every adapter, activity and socket handler that casts or builds it should use that name, and behaviour should stay exactly the same.

The chat message adapter in this file turns socket event data into spans. For types 3 and 28 it casts message.getData() to GiftInfo2 and calls appendGiftMessage. Type 26 goes to appendFreeGiftMessage and type 31 to appendBroadcastGiftMessage, each with the same cast. All three helpers take a GiftInfo2 parameter and read getSender(), and some also read the receiver and count. The class itself is documented as "a gift sent in the room" with result codes. So the class is a message payload, while its name suggests a second flavour of GiftInfo. LiveRoomActivity imports both names, which makes it easy to pick the wrong one.

I am renaming the class to GiftMessage. That fits its siblings BroadcastMessage, ChatMessage and PrivateMessage. An alternative would be to merge it into GiftInfo, but that class appears to describe a gift definition rather than a send event, so merging would mix two concepts. I am also not adding a subclass or alias to keep the old name alive. The class is only used inside the app, and a clean rename makes every remaining reference a compile error.

In this file the work is mechanical: the import, the three casts in the type switch, and the parameter types of the three helper methods. The helpers' comments about null handling stay as they are. That includes the note that giftInfo itself must not be null, and that a null receiver is skipped because appendUserMessage returns early. Parameter names like giftInfo also stay. Beyond this file, the same rename has to reach several other places. ChatListAdapter needs it for its appendGiftSend and appendFreeGift casts. LiveRoomActivity and LiveGGActivity need it where they switch on getResult(). LiveWebSocket constructs the object from JSON for events 3 and 26 and inside the history loop. ScoreResponse extends the class, so its superclass changes. The ChatMessage Javadoc mentions the class by name. The constructor is renamed along with the class. Other files may still refer to the old name, and the compiler will find them.

The change does not alter behaviour, so the test is a compilation check plus a regression check. Parse a type-3 JSON payload into the renamed class and confirm the result, sender, receiver, combo and value fields are unchanged. Confirm that ScoreResponse is still an instance of the renamed type, so that the type-28 cast in both adapters and both activities keeps working.